The cart callback crashes when the server returns an empty body, or a response with no language or currency, because it force-unwraps those values. Such responses should be ignored quietly, and stored cart state should change only when the response is complete.

Today the success handler in CartCallback force-unwraps response.body() in its first condition, so a null body throws right there. Inside the branch it force-unwraps language and getCurrency() before passing them to SessionManager.saveLanguage and saveCurrency. When the server omits either field, the callback throws. It does so after the cart count has already been saved, leaving partial state behind. The comment even says it "throws if the body is null", so the crash is documented rather than handled.

I'll read the body once and return early if it is null. I'll pull language and currency into locals and make both non-null part of the existing fault == 0 and error != 1 guard. That way nothing is saved unless all three values are usable, and the cart count never gets written alone. It also drops the repeated body() calls, and the smart-cast locals replace the !! operators. The alternative is saving the count and skipping only the missing fields, but that leaves the prefs inconsistent, so I'll avoid it. The refresh through NetworkManager.viewCart stays inside the same branch, so it is skipped in these cases too. I'll update the comment to match. A test should check that a null body, a null language and a null currency each leave stored prefs untouched and don't throw, and that a full success response still saves all three values.